The update detail tests are flaky. They grab the timeline's ListView once after signing in, then open updates by position, on the assumption that a given row index holds a given update. The home screen can rebuild that list after the first load, when its profile load reloads the timeline. When that happens the held list is stale and the row order may not be what the test expects, so a tap can land on the wrong update or on a detached view. The tests should open the update they mean by its text, on whatever list is showing at the time.

Today both tests in UpdateDetailTest look up the timeline ListView once with find on the tab's decor view and keep it in a local. The first test waits until there are more than three children and the third child's imgv is visible. It then calls performItemClick with getChildAt(3) to reach the friend's "parent words" update, and later with getChildAt(2) for my own "my photo" update. The second test clicks getChildAt(1) after waiting for "soon gone" to show up in the texts. Those indexes only hold if the order of the rows is fixed and the list object is never replaced.

Neither holds. The timeline is probably loaded a second time once ActHome's profile load finishes, and that rebuilds the list. A reference held from before the rebuild then points at a view that is no longer the one on screen. The deletion check, which looks for "my photo" to disappear, could pass or fail against that dead view no matter what the app does. Positions are also brittle on their own, because they depend on timestamps and on how many header rows there are.

I'll replace the held list with a Supplier that calls find each time, so every check and every tap uses the list that is current. I'll also add a small helper, open, that finds the row by text with the existing row helper and clicks it at getPositionForView for that row. That means the position always matches the view being tapped. It's better than computing an index from the texts, which would go stale in the same way.

The thumbnail wait becomes a check that the "|photo reply|" row exists and its imgv is visible. The row can be missing, or the list can be rebuilt between the two row lookups, so the condition can throw for a moment. The shared waitFor is gaining a catch for RuntimeException until the deadline, which covers that. In the second test I wait until row finds "|soon gone|", then open it on a freshly found list. The like and delete flows after that stay as they are.

The tests should pin down that tapping a named update opens that update's detail: its likes, replies and thumbnails for the friend's post, and the full-size photo for mine. They should also pin down that after deletion the current timeline, not a stale one, no longer shows "my photo". Whether a rebuild can still happen between opening a row and calling next() still needs a look. Other tests such as TimelineTest are being given a settle() call for the same reload.